The map-drawing code in the Sprite class uses a one-letter name, `c`, for the colour row it picks from `colors` by game state. That row then passes through `drawMap` and `cellColor`, where a reader has to work out that `c[1]`, `c[2]` and `c[4]` are palette entries. I want that variable and parameter given a name that says what it holds, in step with the same cleanup of short local names in Player, Enemy and Pickup. Rendering must stay exactly as it is.

In `drawMap`, `colors[GameMain.state - 12]` is read into a local `c`. Each cell goes to `cellColor` to get its colour. Runs of cells with the same colour are merged into one rectangle, and when the last row is drawn unraised, a 4 px strip is filled with `c[1]`. `cellColor` then indexes the same array. Walls (1 and 3) use entry 3 when raised and 2 otherwise. Blockers (5) use entry 4. A shut switch (6) gets a fixed 0xB07830 until the player has finished, and after that falls through to floor. Floor gets -1 when raised, or else alternates between entries 0 and 1 in a check. Nothing here is broken. The only problem is that `c` says nothing about its meaning, and the sibling files are getting the same kind of renaming (`p` to `player`, `a` to `actor`, `v` to `throwSpeed` or `transform`).

I'll call it `palette`, since it is one theme's set of fill colours indexed by role. I considered adding named index constants for floor, wall, top and blocker, but that goes beyond a rename and would touch the switch logic. The local in `drawMap` and the parameter of `cellColor` both get the new name, so the call site reads the same at both ends. Every use has to be renamed: the two `cellColor` calls inside the run loop, the bottom strip, and the three indexings in `cellColor`. Java will reject any one that is missed, so the compiler catches it.

No behaviour changes. The index arithmetic, including the precedence of `(col >> 2) + (row >> 1) & 1`, stays as it is, and the fall-through from case 6 stays too. Any check should compare maps rendered before and after in a few states, raised and unraised, and on a cleared stage. They should match pixel for pixel.